The table view no longer builds against the reworked view and layout API. The cell, row and hit-testing methods it calls on its children, on the base view and on the cell formatter have new names. Some calls now point at different methods entirely, and one or two helpers it relied on are no longer provided for it. Tables should compile again and keep their current behaviour for hit testing, caret navigation and cell geometry. The hit margins used for column and row selection should also stay the same size on screen at any document zoom.

This class is mostly glue. It walks its TableGroupView children, and through them their BorderedRowView cells, to answer hit tests, caret moves and cell-geometry queries. Nearly every call it makes into that hierarchy has been renamed. Child insertion becomes replaceChildren. The position check becomes containsPosition, and caret stepping becomes moveCaret. The child-index lookups become findChildIndex and getChildIndexFor, and the column lookup becomes getCaretX. The per-group cell count is now just getChildCount, and the model element accessor is getElement. On the group, the row lookup is getRowIndexOf, backward navigation is getLastPosition and the edge lookup is getEdgeOffset. The border resolver on CellFormatter is resolveBordersOf. I intend to rename one-for-one and leave the control flow alone.

One rename needs care because a name has been reused. The int-returning point hit on a child used to be getViewAtPoint and is now hitTest. Meanwhile getViewAtPoint now names the method that returns an ElementRun, which this class used to reach as getHitTarget. If I rename mechanically in the wrong order, the ElementRun path in the selection hit test could end up calling the wrong method, or not compile. So I'll check each call site by its return type: the int result in hitTestCell, and the ElementRun holder further down.

Some calls have no direct replacement. The group no longer exposes getRowNumber, so I read the index from its RowLayout through getLayout() instead. The group layouts are already cast to RowLayout elsewhere here, so that cast matches existing use. hitTestCell also no longer overrides anything in the base class, so its @Override has to go. It is still public and callers reach it directly, which I still need to confirm. It uses two area checks that the base no longer supplies for it. I'll add them as private helpers. A point counts as in the top area when y < r.y and in the bottom area when y >= r.y + r.height, both measured against the inner bounds. The x argument is accepted but unused for now. The boundary is asymmetric on purpose: the row at exactly r.y belongs to the box, and the row at r.y + r.height falls below it.

The scaled() helper turns a pixel margin into layout units so that selection bands stay the same width on screen. It currently depends on the context dpi through a twips conversion, and that path is part of what is changing. The other views now scale by the document view's zoom through UnitConverter.toPointsScaled. BorderedRowView does this in its range bounds, for example. Following that keeps the table's hit margins consistent with how its cells are laid out and painted. Otherwise they would drift apart when the user zooms. The comment inside scaled() should be updated to match.

Several edge cases must survive. The header cell is still skipped when searching preceding rows by column, and when converting an absolute row number to a child index. navigateForward still returns Integer.MIN_VALUE when the neighbouring row is the header. The column-hit loops still run backwards from getChildCount() - 1 over the last group and over every row. The top-area and bottom-area caret moves still swallow XmlException and IllegalArgumentException and fall back to -1.

A test should cover several things. Clicks just above and just below the table's box should land on the first and last line respectively. A click exactly on r.y should not count as the top area. Column and row-header selection bands should have the same on-screen width at two different zoom levels. The selection path should still return ElementHolder and ElementRun objects from the correct child method. Vertical caret movement across rows should keep its column, and moving up from the first body row should never enter the header.